The lixian space screen, along with the other activities that host fragments, is built on the app's own fragment package (com.cyvolio.cloud.fragment). This keeps a parallel fragment stack alongside the standard Android support library. We want these screens to use the support library's FragmentActivity, Fragment, FragmentManager and FragmentTransaction instead. Fragment code then follows the standard framework behaviour, and the in-house copy can eventually go away.

LixianSpaceActivity extends the in-house FragmentActivity. It keeps an AppFragmentManager field, and addFragment gets that manager from getSupportFragmentManager(), opens an AppFragmentTransaction, adds a SpaceFragment into lixian_root_layout and commits. The API names already match the support library: getSupportFragmentManager, beginTransaction, add, commit. So the migration is mostly a matter of switching imports and retyping the field and the local variable to FragmentManager and FragmentTransaction. I considered keeping the App* wrappers as thin adapters over the support classes, but that would only keep the duplication alive. Retyping the field and local directly is cleaner.

SpaceFragment must now extend android.support.v4.app.Fragment, or the add call won't compile. That class, and every other fragment once hosted by the custom activity, still needs a look. The same swap applies to VodSpaceActivity, PlayRecordActivity and the bare FragmentActivity subclass. A test should confirm that opening the screen attaches SpaceFragment to lixian_root_layout and hides the loading view right after commit, as before.